The cast device label no longer builds against the current cast control state and string resources. The state now exposes whether casting is active and a display name, and the label string has a new id. The label should keep showing the connected device name while casting.

Right now CastDeviceInfoControl draws the label only when isCastSupported is true, castControlState.isConnected is true and castControlState.deviceName is non-empty. It fills ChromecastFeatureStringIds.labelId with that device name. The cast state model and the string ids have moved on. Sibling code in the cast background gradient now checks isCasting, and CastControl now checks isEnabled. So this control has to read isCasting and displayName and use chromecastButtonLabel. I am keeping the same three-part guard rather than dropping the empty-name check. A session can be casting before it reports a name, and the label should still render nothing in that window.

Nothing else here changes. The skin cast and the Text styling stay as they are. A test should pin down three things. No text is composed when not casting. No text is composed when casting with an empty displayName. When casting with a name, the formatted label appears, built from displayName.